The canvas tests are longer than they need to be. Each one spells out pixel checks one colour at a time, the mouse and key checks sit in separate tests with a lot of repeated setup, and every mouse call has to repeat an AWT event id that follows from the pointer type anyway. The new graphics-context tests also need to read many pixels, and to ask whether a row holds any ink of a colour, from outside this file. I want shorter canvas tests that still check drawing, redraw and input, plus small pixel-reading helpers both test files can share.

Today the canvas test has a `mouse` helper that takes both a Compose `PointerEventType` and an AWT event id, so every call names the same event twice, once as `PointerEventType.Press` and again as `MouseEvent.MOUSE_PRESSED`. The `MouseAdapter` that logs events is a class-level property, but only the mouse test uses it. Drawing is checked in two tests, one for the layer size and pixels and one for a layer added later and then redrawn. Input is checked in two more, one for mouse and wheel and one for keys after a press. Each pixel assertion calls `getColor` on its own.

I am about to write graphics-context tests that check many points per drawing and also need to know whether text reached a given row. So I want two top-level extensions on the Skia `Bitmap` next to `withScene` and `pixels`, where the graphics test package can import them. The first takes coordinates as flat pairs and returns the colours at those points, so one `assertEquals` against a list replaces a stack of single checks. The second takes a colour and some rows and reports, for each row, whether any pixel from x 0 to 99 has that colour. The flat vararg does expect an even count. An odd trailing value would leave a chunk of one, and the pair destructuring would then fail, which in a test is an acceptable way to catch a typo. The 0 to 99 bound is deliberate. It matches the left part of the scene these drawings use, and I will state the bound in the doc comment.

For `mouse`, I would rather derive the native id from the type than keep passing it. A small map covers Press and Release, and everything else falls back to `MOUSE_MOVED`. That means the drag and the exit now carry a moved id instead of `MOUSE_DRAGGED` and `MOUSE_EXITED`. The canvas probably decides between drag, move and exit from the Compose event and the pressed buttons, not from the native id, but the merged test will show whether "dragged" and "exited" still come through. If they don't, that is worth knowing. I keep the popup flag on the native event, because that is what should trigger the context menu.

I merge the two drawing tests. The first scene already confirms red, blue and an empty spot at 65,45. Inside the same scene I add a blue layer over that spot, call `redraw`, and return its colour. The final assertion compares that colour together with the recorded size against blue and 300 by 300. This checks that redraw picks up a layer added later, in the same place that was empty before.

I merge the input tests as well and move the listener into that test. I put the popup on the first press at 11,21, so "menu 11,21" should follow "pressed 11,21" and come before its release and click. The second press at 30,40 is released at 50,60, away from the press, so there should be no click there, and I will say so in a comment. After the exit I send a single key down and log it as "key a". It should arrive only because the canvas took focus on the earlier press. Dropping the key release keeps the test focused on that point.

The ordered log should pin down entered, moved, pressed, menu, released and clicked at 11,21, then pressed, dragged and released without a click, then the wheel rotation with its point, the exit point outside the canvas, and finally the key. The graphics test relies on the two pixel helpers being public and top level in this package, so they must not be made private.